Several screens, including account, stores, refund, donation and the home bottom navigation, now ask the dependency container for analytics trackers, location helpers, a scheduler provider, a permission requester and a logout helper. The services module does not provide any of them, so opening those screens fails at runtime when the injection is resolved. The app module should supply every one of these so the screens open, log their interactions to Firebase and handle location and notification permissions. Shared pieces such as the analytics logger and its event cache should exist once per app.

Right now servicesModule ends with the MapViewProvider binding and has nothing for analytics, location or the per-screen trackers. AccountFragment already injects AccountScreenActions, FeatureOpenActions, Notifier and a parametrised listener through `by inject`. Other fragments probably do the same for their own trackers. Koin resolves these lazily, so the build succeeds but the first access fails with a missing-definition error. The HomeScreenTest base, which boots signed in through splash to home and waits for a current tab, would probably hit the same failure as soon as a tab touches one of these.

The analytics layer comes first because almost everything else takes it. I want one EventCache, a SharedPreferencesCache under the "analytics_events" name, and one AnalyticsLogger, a FirebaseAnalyticsLogger built from FirebaseAnalytics.getInstance on the context plus the cache. Both are singles because two loggers with separate caches could duplicate or drop buffered events. The trackers, such as BottomNavigationInteractionTracker, FeatureOpenLogger, RefundScreenInteractionTracker, LedgerScreenTrackerImpl, DonationScreenTrackerImpl, OfferUsageEventLogger, StoresScreenInteractionTracker, AccountScreenInteractionTracker and the new CategorySelectionEventLogger, are stateless wrappers over the logger, so factories are enough. RuntimePermissionLogger is also a factory. DistanceFormatter, LocationStatusProvider and LocationFetcher are light and get factories too. SchedulerProvider is a single that returns AppSchedulers.getInstance(), because the Rx view models and the new createActionProcessor extension run work on io and deliver on main, and a second instance gains nothing.

Two bindings take a Fragment as a Koin parameter instead of resolving it. NotificationPermissionRequester behind ContextConsumer needs the fragment it serves. LocationPermissionHandler behind LocationCallbacks registers its permission launcher in its constructor. That means it has to be created while the fragment initialises. If it is created after the fragment reaches STARTED, the launcher registration is rejected. Making it a single, or resolving it later in the lifecycle, would both break this. So it is a factory with parametersOf, and callers must resolve it early, not lazily as AccountFragment does with its listener field. I pass get<RuntimePermissionLogger>() explicitly so the permission-denied logging type is clear at the call site.

Notifier is a factory taking a context and an AppNavigator. It starts onboarding with NEW_TASK and CLEAR_TASK, so it can be given the application context, not only an activity. CategorySelectionEventLogger joins names with commas into one "FilterStores" event with a "Categories" parameter, and an empty list goes out as "". Each get() here depends on AppNavigator, Context, LocationManager-style dependencies and the like being bound somewhere. That still needs checking across the other modules, along with whether AccountViewListener and CategoriesSupplier have bindings elsewhere. The imports for all these packages have to be added to this module as well.

For tests, a Koin module check or a Robolectric run built on HomeScreenTest should start the app signed in, reach home, switch through the tabs and open account without any resolution error. Unit tests should pin that CategorySelectionEventLogger sends a comma-joined list and "" for an empty one. They should also pin that Notifier starts the onboarding intent with both task flags, and that LocationCallbacks resolves during fragment construction without a lifecycle exception.